When a page with several thumbnails is rendered and a background is in use, each image first fills the top-left 300×300 area of the gallery canvas. That fill wipes out the page text and every thumbnail drawn before it, so only the last image survives. The background should be laid down once, under the whole page, so that the header, the text and all thumbnails stay visible together.

Right now the background fill happens inside the image-drawing code of html2Java. In both the cached-thumbnail branch and the freshly loaded branch, whenever useBG != 0, it calls canvasItems.drawRectangle on imageGallery.globalCanvas over the region from 0,0 to 300,300 in white with useBG, and only then draws the bitmap. Because this runs once per image, every later image paints over the text and the earlier images. I'll move the fill to the top of run, right after reset(), and draw it once on the canvas that run is given before anything else goes down. I'll drop it from both image branches. I won't try to shrink the fill to each image's own rectangle, because a page-wide background is what's intended.

The fill now targets run's canvas parameter instead of imageGallery.globalCanvas. The gallery passes globalCanvas, so that case behaves the same. The gallery is also starting to call run on every pane draw, passing outputImages, which is true on a page change or when it was already set. So I need to check which argument of that call is useBG. If it's non-zero on a render without images, the early fill would erase the thumbnails that updateSelection relies on. A test should render a pane and confirm that the header counter, every thumbnail cell and the selected cell's light border are all visible.